Our response and data classes, including LoyaltyTransactionPetronas, mark their JSON keys with an unclear `c_2` annotation, imported from `x9` in some files and from `x8` in others. They should use Gson's standard field-name annotation so the key mapping is consistent and Gson clearly honours it.

All five fields of LoyaltyTransactionPetronas (isSuccess, membership, earnedPoints, balance, cardNumber) carry `@c_2` with a key equal to the property name. That name says nothing about which JSON library reads it. Other classes mix imports, with TopUpInfo and TopUpAmount taking it from `x8`. Because the keys here match the property names, I could drop the annotations from this class. But AccountError maps "errors" to errorList, RedirectRequest maps "return_url" to returnUrl, and MaintenanceSubscriptionResponse maps "subscriptionUrl" to subUrl. Those only parse if Gson recognises the annotation. So I switch every model to Gson's SerializedName and keep explicit keys everywhere, which also keeps the mapping fixed if a property is renamed later.

The key strings, the Parcelable code and the nullable presence-flag scheme stay as they are. Where a class uses the `@field:` target, as FuelSubsidyPaymentMethods does with Parcelize, I keep that target. I still need to confirm that the Gson dependency is declared. A test should deserialize sample JSON for a renamed key and for the LoyaltyTransaction/Petronas nesting, check that missing nullable keys come back null, and check that the parcel round trip is unchanged.